In the game screen, the view that shows the dog picked on the spinner screen is held in a field called `guitar`. The method that puts the chosen dog picture on it is called `music_load`, though it loads no music. Both names mislead anyone reading or changing this code into thinking it handles audio or an instrument. Rename the field and the method so their names say they show the chosen dog. The app's behaviour, including which dog picture appears for which flag, must not change.

Today `onCreateView` looks up `R.id.guitar` and stores it in `guitar`, then calls `music_load()`. A comment notes the call must come after the lookup. `music_load` checks `MainActivity.Spinner1Choosen` through `Spinner6Choosen` in order and sets a drawable on `guitar` for each flag that is true, so the last true flag wins. The names come from some earlier purpose that is unclear. They no longer match what the code does, which is why this needs a rename.

I'll rename the field to `dogImage` and the method to `showChosenDog`, and update the comment about call order to use the new field name. I'm keeping the layout id `R.id.guitar`. Renaming it would mean editing the layout XML, and it risks breaking any other lookups of that id. That may be worth doing later, but this change should stay within this class. I'm also leaving the flag-to-drawable mapping alone, including flag 1 showing `dog3`. The doc comment already points out that the numbers don't line up, and fixing that mapping would change what users see.

Other places still need a check. `music_load` has package-private access, so another class in the same package might call it. I need to search the project for callers before renaming. The `guitar` field also has default access, so outside references to it need the same search. Nothing else about behaviour should move. A test, if one exists, would check that after the view is created the image view shows the drawable for the last set spinner flag, exactly as it did before the rename.